The generated binding for the item_game_mode_module layout is called ImageBinding4. That name says nothing about what it is and does not follow the usual "<Binding>Impl" convention. Give the concrete class a name that matches its base, SingleImageBinding, so that readers and tooling can find it. Inflating item_game_mode_module must behave exactly as it does now.

DataBinderMapperImpl imports ImageBinding4. In the LAYOUT_ITEMGAMEMODEMODULE case, when the tag equals "layout/item_game_mode_module_0", it constructs ImageBinding4. Otherwise it throws an IllegalArgumentException. The class extends SingleImageBinding and binds only the root ImageView, so the numbered name is unclear. I am renaming the class, its public constructor and its private constructor to SingleImageBindingImpl. That follows the Impl suffix already used here, as in ConstraintCardBindingImpl. I am not adding an alias or a subclass, because a leftover ImageBinding4 would just keep the confusion around.

In this file, only the import and the single construction site need updating. The tag check and the exception message stay as they are. Other references to ImageBinding4 in the project still need a search, because any one I miss will break compilation. A test should inflate item_game_mode_module through the mapper and assert two things: it gets a SingleImageBindingImpl whose image view is the root, and a wrong tag still throws.